Across the activities, the field that holds the "feedback" menu popup has an unrelated name in each screen: recyclerHelper, presenter, searchHelper, stateHelper, keyboardHelper and others. These names say nothing about what the field is, and some imply other roles. Give it one clear name everywhere so readers aren't misled.

In HotListActivity the FeedbackPopup field is called recyclerHelper. It is created at the end of initViews, anchored on the recycler view. The iv_more click shows it only when it is non-null. The name suggests a RecyclerView utility, which it is not. Other activities have the same problem. In BargainningActivity the field is called presenter, which is easy to confuse with a real presenter. In HotListActivity itself, presenter already names the SearchPresenter2 field. I am renaming the field to feedbackPopup in every activity that holds one. This is only a rename, so construction, anchors, the null guards and the click handling all stay as they are.

I could pick a name per screen, but the other activities show this is the same pattern everywhere. One shared name makes the pattern easy to grep and lets a later base-class extraction happen cleanly. Comments that mention the old name must change too, such as the one here about initViews. Screens beyond these probably need a look. There is no change in behaviour to test; a successful build and a manual tap on "more" on each screen are enough.